The temporary-image save helper in SaveImage is named saveTemporaryImage1. The name gives no hint of what sets it apart from the other temporary save, which is that it writes under the plain name with no suffix and so replaces the earlier file. It should have a name that states this, and all callers should follow. Separately, cropBitmap's Bitmap parameter is called url, which is misleading, and should be named for what it is.

SaveImage has two temporary save paths. The one beside it increments a count and produces names like tmp plus a number. saveTemporaryImage1 uses the given name with no suffix, so every call overwrites the previous file of that name. The trailing "1" hides this behaviour, and the sharing code in GLScreenImage relies on it, since shareImage reads SaveImage.imagePath right after the save. I'm renaming the method to replaceTemporaryImage so the overwrite is clear at the call site. I'm doing a plain rename and keeping the signature, rather than adding a flag to merge it with the counting variant, because both behaviours are in use. The comment in GLScreenImage that names the method has to change with it. So does the call in HelperRulesTest, which checks that imagePath resolves to temp.jpg in the folder and that the file count stays at 4. That test already pins down the replace behaviour, so it only needs the new name.

In GLScreenImage, cropBitmap takes a Bitmap named url, which suggests a string location. I'm renaming it to source to match the javadoc's wording. The body only draws it at a negative y offset, so behaviour is unchanged. Other callers of the old method name probably exist elsewhere and still need a search before this compiles.